When a panel such as the FWI panel is closed, it keeps receiving messages from other windows. Its listener registration is never undone, so closed panels stay in memory and go on handling broadcasts. Listening should last only while the panel is actually displayed.

Today the FwiPanel constructor calls Messenger.singleton().addListener(this) after it builds the left and right components, and nothing ever removes that listener. Messenger is a singleton, so it keeps a reference to every panel ever constructed. A closed panel therefore is probably never garbage-collected and still reacts to messages, working on state that is no longer on screen. The same pattern shows up in RefractionStackPanel, DelayTimePickPanel, SemblancePane, PickPlaneWidget and DelayTimePanel, and they should all be fixed the same way.

I'll tie registration to the Swing lifecycle. The panel registers in addNotify, after super.addNotify, and unregisters in removeNotify, before super.removeNotify. I prefer this to a dispose method because callers could forget to call it. A catch is that re-parenting or removing a tab can fire removeNotify and addNotify again. That is fine as long as addListener does not register the same listener twice, which I still need to check in Messenger. A test should attach a panel to a window and detach it, then confirm it is registered only while it is attached.